The shared click listener that the guide, search and banner adapters use is called ActionClickListener3. The name says nothing about what the class does, so every call site is hard to read. It should carry a descriptive name, and every adapter that builds one should be updated to match, with click behaviour left exactly as it is.

ActionClickListener3 is a single View.OnClickListener with two constructors. It stores an adapter as target, a holder, a position and a kind, and the kind picks which adapter and holder pairing the click is routed to. If the pairing is wrong, the click throws ClassCastException. This CategoryAdapter builds it with kind 5, which falls under "anything else" (CategoryAdapter/CategoryItemViewHolder). Other adapters build it with kinds 0 through 4. The numeric suffix reveals nothing about what the class does. I'm renaming it to AdapterItemClickListener because that describes its role: it handles clicks on adapter items. A pure rename is enough, since splitting it per kind would change behaviour and touch every caller.

The class itself, its doc comment and both constructor signatures keep their argument order. Each import and each construction site has to change: this CategoryAdapter, the other CategoryAdapter, BannerAdapter, SearchMenuAdapter, and the sort-button adapter. Each keeps its arguments and kind unchanged. I still need to search for any remaining references, such as reflection, proguard rules or tests. A check that the build compiles, and that clicks still dispatch by kind, would confirm that nothing changed.